Every Robolectric test class repeats the same set-up and tear-down boilerplate. Each one calls the shared host's reset before a test and close after it, and most also keep their own Application field. The duplication is noisy, and a new test class can easily forget the close. The fresh app state and clean-up should come once, from one shared place.

AppHost is currently a final utility class with a private constructor and static helpers such as reset() and close(). Every test class (LaunchTest, PrintTest, TabBarTest, ShareTest, BluetoothTest, FortuneTest, ExitTest, ToolboxContactTest, and probably others) declares its own @Before method that calls AppHost.reset() and an @After method that calls AppHost.close(). Most also store the result in a private Application mApp. I could use a JUnit rule instead, but the tests already lean on AppHost's static helpers. Turning AppHost into an abstract base class keeps those calls working unqualified and removes the boilerplate with the least churn. So AppHost gets a protected mApp, a @Before resetApp() that assigns reset(), and an @After closeApp() that calls close().

Each test class then extends AppHost and drops its own fields, set-up, tear-down and the now-unused imports. ToolboxContactTest keeps its own @Before method, which only registers the contacts provider. JUnit 4 runs superclass @Before methods first, so the reset still happens before that. I am naming the base methods differently from the subclasses' setUp so they are not overridden. The existing tests passing unchanged is the check that counts.